Every Robolectric screen test builds its app harness the same long way. Each passes the sample site file and the online status tree, casts the application to reach the Hilt component's repository, and hand-builds activity intents. The setup should be one short, shared call, so the tests stay readable and a fixture change touches one place.

In the list screens test, `start` builds an `AppRun` with `File("stubs/site/sample.json")` and `mapOf("AppStatusV1" to 1)`. It then casts `run.app` to `ApplicationDelegate`, takes its `generatedComponent()` as `ApplicationComponent`, and calls `repositoryProvider.get()` to insert saved items. The follow-sync, details and reader tests repeat the same incantation, often through their own private `repository(run)` helper. Some also hand-build a `DetailsActivity` intent with `Robolectric.buildActivity`.

I'm moving these defaults into the harness. `AppRun()` with no arguments means the sample site and online status. `run.repository` hides the component lookup. `run.start(activity, item)` opens a screen on a title. Tests that vary the data file or tree still pass arguments, built from shared constants. So in this file `start` shrinks to `AppRun()` plus inserts through `run.repository`, and the `ApplicationComponent` and `File` imports go. `ApplicationDelegate` stays imported here. I still need to check that the other uses of it in this file remain. The tests should behave exactly as before, and the existing suites passing unchanged is the check.